Sorting albums by number of photos comes out wrong. With many folders of different sizes, neither "descending" nor "ascending" puts the albums reliably in size order. This happens both in the main album list and in the videos view reached from the drawer. Choosing a count sort should order albums strictly by how many items they hold, largest or smallest first, and the order should be the same every time.

In AlbumListFragment and VideoFragment, each count sort runs Collections.sort twice in a row, and both comparators are hand-rolled. They return 1 or -1 depending on a size comparison and on whether the first path equals "empty". They never return 0, so for two albums of equal size both compare(a,b) and compare(b,a) give -1. That breaks the Comparator contract. TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract" once the list is large enough. The second pass does not repair what the first pass did. The "empty" check seems meant to keep the placeholder "+ Create Album" tile at the top, but mixing it into the size comparison is what makes the comparator inconsistent.

I'll replace each pair with a single Integer.compare on getPaths().size(): rhs against lhs for descending, lhs against rhs for ascending. I still need to confirm the create tile stays first, since the test expects it at index 0 in the album list. Collections.sort is stable, so ties keep their incoming order. The test builds 32 folders holding 1, 2, 3 photos and as many videos in a repeating pattern, with fixed timestamps. It checks the first tiles in both directions, in both the album list and the drawer entry.